In the add-mobile-contacts list, after I tap "添加" on a contact the button switches to "等待验证". But once the short anti-double-tap delay runs out, the button becomes tappable again, so the request can be sent twice. Rows for registered or pending users can also keep stale text or a click handler when the view is recycled.

A pending row should stay disabled. The application request should also carry the current time instead of the epoch.

Right now the add button's click path disables `addMobileClickTv` and posts a `Runnable` that re-enables it after a delay. That delay is probably the 2-second debounce. The runnable re-enables the button no matter what happened in between. If the request succeeds and the row's relationship moves to waiting, the button still comes back enabled and a second tap sends another apply. So the runnable must re-enable only while `addMobileCustomerModel.getRelationship()` is still "none". I keep the debounce and add only that guard rather than cancelling the runnable, because keeping a handle to cancel per row would be more fragile in a recycled adapter.

The registered-user branch clears padding and the drawable but leaves text, the enabled state and the listener from whatever row last used the view. I clear the text, disable the view and null the listener there too. Separately, `addMobileCustomerMethod` is passed `new Date(0)`, which formats as the epoch. I switch it to `new Date()` so the apply time is the current time. Whether the server relies on that value still needs a look.

The test should tap "添加", wait for "等待验证", wait past the 2-second debounce, and assert the button is still disabled. It should also check that the buyer's relationship is "waitBuyer" and the apply carries the right name.